The ASN.1 type classes in this package are written against single-letter names from the JSS asn1 package (ac, ah, an, ax, i, and the method a). Reading them, you can't tell which ASN.1 types a field or constructor parameter holds, or what the container calls do. NameSequence should read in terms of the real JSS types (SEQUENCE, Tag, ASN1Value and the concrete value types) and encode the same bytes as today. That makes the class maintainable and keeps it consistent with the sibling type classes, which are being converted the same way.

NameSequence today implements the interface `i` and holds a `Name`, a value of type `an` and an optional options object of type `ax`. It builds a container `ac`, calls `a` on the name and the value, and calls `a` on the options only when they are non-null. The tag is `ac.e`, and `encode(ah, OutputStream)` passes the caller's tag straight to the container so an enclosing type can retag it implicitly.

The sibling classes map `ac` to SEQUENCE, `ah` to Tag, `i` to ASN1Value, `ac.e` to SEQUENCE.TAG, `a` to addElement, and `am` to GeneralizedTime. I'll follow the same mapping here so the package stays uniform.

The two types specific to this class need their own mapping. I take `an` as UTCTime and `ax` as INTEGER. These change the public getters and the constructor signature, so I probably need to check every caller that builds a NameSequence or reads getValue and getOptions, and TwoItemSequence in particular. The decoder part of the class, which isn't in these hunks, probably uses the same names and needs the same treatment.

I keep the structure as it is: name and value are still added unconditionally, and options are still appended only when non-null, giving two or three elements. Behaviour shouldn't change at all, since this is renaming only.

A test should encode one NameSequence with options and one without. It should check the element count, the SEQUENCE tag, and that an implicit tag passed to encode is honoured. Ideally the bytes should match what the class produced before, and a decode round trip should return equal values.